When a user redeems a sign-in reward, the prize exchange submits the ruleId of the last reward in the list. That is not the reward shown on the screen, so the wrong prize can be requested. The exchange should submit the reward the user is actually looking at.

Right now SignExchange reads the "info" extra into signInfos and, on submit, puts the ruleId from signInfos.get(signInfos.size()-1). The list it gets comes from SignInCheckCallback. That callback currently passes activity.signInfos, the full reward list loaded earlier by SignInInfoCallback. The screen shows the first entry, so whenever the list has more than one reward, the server receives the ruleId of a different reward. The new sign-in test expects two rewards, so this case is realistic.

I'll make the caller pass the check response's results instead, so the list reflects what the check returned. The submit will then read entry 0, which matches the entry displayed, and I'll update the doc comment on initAdapter to say so. An empty list still makes get throw. I should probably confirm the check response always has at least one entry before opening the exchange. A test should pin down that the ruleId of the displayed first reward is what gets submitted.